On the live detail screen, if I write a comment from the bottom bar while the first page is showing and back out without sending, the unsent text is kept as the wrong draft. The comment text should come back when I reopen the comment box, and the other draft should stay intact.

Today onActivityResult decides which draft to update from where the pager is when the reply screen returns: if pager.getCurrentItem() is 0 it writes to draft, otherwise to commentDraft. The bottom "write comment" path launches the same REQUEST_REPLY activity with rtype "comment" and passes commentDraft in. But nothing stops that path from running while page 0 is current. Then the leftover comment text lands in draft, overwriting it, and commentDraft never gets it. The cause is that the result handler infers the purpose from pager position instead of from what was actually opened.

I'll set a boolean field, writingComment, just before startActivityForResult in the comment launcher. In onActivityResult I read it into a local and clear it right away, so the next launch starts clean. When it was set, the text goes to commentDraft whatever the page is. Otherwise the current pager check decides. Putting an extra on the intent and reading it back from the result would depend on the reply activity echoing it, which needs checking, so a local flag is simpler. A test should open the comment box on page 0, cancel with text, and check that commentDraft holds the text and draft does not change. A sent comment (RESULT_OK) should clear commentDraft.